In the Parcelable creator for LeaveIneritNotifyParam inside LeaveInheritNotifyActivity, the array-factory methods take a parameter named just `i`, which hides what the value means. Readers should see at a glance that it is the array length, and behaviour must not change.

The creator nested in LeaveInheritNotifyActivity has two array methods. createArray(int i) returns new LeaveIneritNotifyParam[i], and the overridden newArray(int i) delegates to createArray(i). The single-letter name says nothing about the value's role. In the Parcelable contract that integer is the length of the array to allocate, so I rename it to `size` in both methods. That matches the usual naming for Creator.newArray and makes the delegation easy to read.

This is a pure rename of method parameters. The method names, signatures, return types and the delegation stay as they are, so callers and the Parcelable framework are unaffected. The odd class spelling LeaveIneritNotifyParam is not touched, because renaming it would reach beyond these methods. There is no new logic to test. At most, a parcel round-trip or a check that newArray(n) returns an array of length n would confirm nothing changed.